The services singleton that announces "session updated" is only ever fired when an underlying product purchase succeeds, and the invest page simply closes itself on it. The session wording misleads readers. The class, listener, callback and failure hook should be renamed to describe purchases, with behaviour unchanged.

Today `SessionManager.notifyListeners()` is called from `BuyUnderlyingClient.onSuccess()` and from the web bridge's buy-success handler in `ZRQJsBridgeWebviewActivity`. Its only listener that I know of is `ZRQProductInvestActivity`, whose `onSessionUpdated()` just calls `finish()`. The failure paths call `pruneListeners()`, which loops over the listeners and does nothing with them, so the name promises something the method never does. Nothing here concerns a session.

I am doing a pure rename rather than folding this into another manager, so the wiring stays the same. The manager becomes `BuyUnderlyingManager`, the listener interface becomes `BuyUnderlyingListener` with `onUnderlyingBought()`, and the failure hook becomes `notifyFailure()`, keeping its current empty loop. The class Javadoc and section comments change to match. Every caller and importer needs updating, including the reflection list in the test `AppDriver` that resets `instance` by class name; a stale name there would fail with `ClassNotFoundException`. A test should check that buy success still finishes a registered invest activity and that the failure path leaves it open.